Every time the name step of the seller consult flow is set up again, the first and last name fields pick up one more copy of the fragment's shared text watcher. Each keystroke then fires it several times. Each field should carry the watcher exactly once, however often the view is rebuilt.

In NameStepController.setupView, the focus listener and the editor-action listener are set with setOnFocusChangeListener and setOnEditorActionListener, so a new call replaces the old one. addTextChangedListener works differently: it appends to the field's watcher list. When setupView runs more than once on the same firstNameEditText and lastNameEditText, msscFrag.textFieldWatcher piles up. The existing comment even says so. The result is that whatever the watcher does, probably validation or updating the next-button state, runs once per setup on every edit.

The smallest fix is to call removeTextChangedListener with the same shared watcher just before adding it, for each field. Removing a watcher that is not registered does nothing, so the first setup still works. I could instead track whether the watcher was already added, but that adds state for no gain. I'll update the comment to match. A test should call setupView twice and check that one edit triggers the watcher exactly once per field.